The OTP value depends only on the authentication ID. The authentication code passed to `makeOTPValue` and `makeOTPValueAES` is ignored, so two different codes for the same ID produce identical values. Both methods should cover the ID followed by the code.

Separately, after a response verifies in `verifyOTPResponse`, the issued challenge stays in place, so the same response can verify again. A challenge should be consumed by a successful verification, and a new one should be required from `getRandomB64`. This keeps each issued challenge to a single successful use and makes the OTP reflect every input it is given.

Today `makeOTPValue` derives a key by hashing `mBinECDH` with the KDF and returns `hmacSha256(keystream, authID)`. `makeOTPValueAES` encrypts `authID` alone under AES/ECB/NoPadding. In both, `authCode` is accepted but never used. `verifyOTPResponse` checks that `randomB64` is set, computes `makeOTPValueHMAC` over the decoded challenge, and compares it with `Arrays.equals`. It never clears `randomB64`, so the latest challenge keeps verifying until `getRandomB64` replaces it.

For the value, I join `authID` and `authCode` into one byte array, ID first, and feed that to both the HMAC and the AES paths. A small static helper built on `Arrays.copyOf` and `System.arraycopy` keeps the two call sites identical. I prefer joining over HMACing the code separately or chaining two operations, because a single message keeps the construction simple and the same for both methods. For the challenge, I set `randomB64` to null only when `isSame` is true. A failed attempt leaves the challenge in place, and the existing -11303 check then rejects any further attempt after a success.

Edge cases: with NoPadding, the combined length of ID and code must now be a multiple of 16. Otherwise `doFinal` throws and null comes back, so I update that comment. A null `authCode` used to be harmless, but now the helper would throw. I need to check the callers to see whether any pass null. Nothing limits the length of either part, so different (ID, code) splits with the same concatenated bytes give the same value. That probably needs a look depending on how fixed the ID length is.

Whatever produces the response on the other side must build its value the same way, ID then code, or verification breaks. Those call sites need updating alongside this change. Tests should pin down four things:
- Different codes with the same ID give different HMAC and AES outputs.
- The order is ID then code.
- A verified response fails on a second call until a fresh challenge is issued.
- A failed verification still allows a later correct one.